The screen-scaling helper's text-sizing method is named setTextSize, which reads like Android's own TextView.setTextSize and hides that it scales text to the screen. Give it a name that says what it does, and update every caller, without changing any on-screen text size.

Every screen hands a TextView and a design-unit size (35 for titles, 25 for empty-state messages, 27 for tabs, 20 or 23 for stat rows) to the scaler's setTextSize. Here that covers subtitleText in setup and titleText in the "No Data found.." branch. The helper probably converts the number against the screen size rather than treating it as sp. A reader, though, easily confuses the call with the framework's setTextSize on the view. That is a trap when the same class also calls TextView methods directly. Renaming it to scaleText makes the intent clear at each call site.

I am renaming it outright rather than adding an alias. Leaving both names would keep the ambiguity and split usage. So the helper class and every caller have to move together. That includes this activity, the series, match and player screens, and NativeAdManager's config. Any remaining callers still need a search. The arguments stay the same, so the rendered sizes should not change. The build must compile with no old references left, and a quick visual check of titles and empty states should show no size drift.